The notification-permission check and the session-count provider now live in different packages, and their members have new names. The banner use case for Favorites still imports the old packages and calls the old member names, so it no longer builds. Point it at the current APIs so the banner keeps its existing show/hide behaviour: API 33+ only, the one-shot override, and the dismissal window.

Right now shouldShow returns false below SDK 33. It then asks hasNotificationPermissionUseCase.hasNotificationPermission() and, if permission is granted, consults the one-shot emulateNotHavingPermission override. Finally it hides the banner while sessionIdProvider.sessionCount minus firstDismissOnSessionId is less than SESSIONS_SINCE_FIRST_DISMISS. The permission use case is now in app.notifications and exposes hasPermission(). The session counter is now identity.CountedLabel, which exposes count. I import CountedLabel under the alias SessionIdProvider so the constructor parameter type and the field name stay as they are and the edit stays small. Renaming the type everywhere is an option, but I can defer it. The sibling screen use case needs the same import and call-site update.

The logic itself should not change. The same comparisons, the same thresholds and the same one-shot clearing of the flag apply. I still need to check that CountedLabel.count has the same meaning as the old sessionCount, a monotonically increasing session index, and the same numeric type. Otherwise the subtraction against firstDismissOnSessionId could shift the window. Tests should pin down three things: false below 33; the first granted check returns as not granted while the override is on; and the example in the comment (dismissed in session 3, hidden through 7, shown again from 8).